After a successful password reset, the app still holds the old password locally. A second reset in the same session, without logging in again, then fails or misbehaves. The stored password should follow each successful reset, so the next reset starts from the new password.

When ResetPasswordActivity gets resultCode 1 back from the reset call, it dismisses the loading view and starts LoginActivity. It shows "密码修改成功请重新登录" and finishes. It never touches the locally saved password in SharedPrefs under "USERPASSWORD"/"ISUSERPASSWORD". Anything that reads that value still sees the old password until the user logs in again. I expect the old-password check or a later request relies on it, but that still needs a look. So in the success branch I will write newpassword back with SharedPrefsUtil.putValue, before leaving the screen. I am not changing the check itself, because other code probably reads the same pref.

The test logs in as WANG with "123456" and then runs two resets in a row with no new login: 123456 to 654321, then 654321 to 123123. Each round requests a code, waits for the "验证码已发送" toast, fills in the latest SMS code and waits for the activity to finish. It then asserts that the password is "123123". This pins down that the second reset accepts the password set by the first.